The insight logging service builds its coroutine scope with the project's own scope helper instead of the standard kotlinx.coroutines factory. Other classes are moving to the library factory. This service should do the same, so its scope is a plain library CoroutineScope and keeps its name, shared dispatcher and non-cancellable job.

Right now the constructor calls CoroutineScopeKt.createScope. With no import, that name resolves to the same-package helper, which wraps the context in a ContextCoroutineScope and adds a detached job when the context has none. The context here is the "InsightLoggingService" name plus ValueSerializer.newEmptyInstance(), the shared dispatcher and NonCancellable.INSTANCE. That helper's job lookup is also being edited to check a different key, so depending on it is fragile. I want this service to use kotlinx's CoroutineScope factory, as QueueHolder, AppDependencies and TargetingTimer are switching to.

I'll add a single-type import of kotlinx.coroutines.CoroutineScopeKt. In Java that takes precedence over the same-package class, so the call goes to the library factory instead of the local CoroutineScopeKt. NonCancellable is a Job, so the library factory should probably not add a fresh job and the scope stays non-cancellable. I still need to check that the scope field's declared type accepts a plain CoroutineScope. A test should check the scope's context: its Job is NonCancellable, and it carries the shared dispatcher and the coroutine name.